In the VIP recharge dialog, confirming with no card selected and amount text that is not a number, such as a lone ".", currently crashes the dialog. That input should instead get the same "enter an amount" toast that an empty or zero amount gets, and should not go on to submit the recharge.

Today, when cardId is null, the confirm handler checks TextUtils.isEmpty(amount) and then calls Double.parseDouble(amount) == 0 inline. The comment already admits it: text that is not a number makes parseDouble throw. The recharge_amount field can probably hold things like "." or "-" even with numeric input, so the NumberFormatException goes uncaught and the dialog crashes. With a card selected the amount is forced to "0" before any parse, so that path is fine.

I'll move the zero check into a small static helper that catches NumberFormatException and treats unparseable text as invalid. It then falls into the existing toast with hint_vip_recharge_enter_amount and the early return. I'd rather do this than limit the input, because that would mean touching the EditText setup and would still not cover pasted text. I'll update the comment to match. The test should set "." in recharge_amount, click confirm_recharge, and check that the toast shows the enter-amount hint.